When I browse folders in the move-to-folder picker and open one that cannot be listed (it was deleted, access is denied, or the path is null), the current folder's entries vanish while the title and location stay the same. The picker should keep showing the folder I am in until the new one actually loads.

Right now loadDirectory in MoveDirActivity clears dirItems before it checks anything. The early returns for a null path and for a null result from listFiles leave currentPath, pathHistory and the title unchanged, and they do not notify the adapter. So the shared list is left empty while the screen still claims to be in the old folder. The items drop out from under the adapter with no notification, and the picker ends up inconsistent. The fix is to clear only after listFiles has returned a real array, right before the loop that refills the list. That way every bail-out path leaves the list alone.

A nonexistent path, or one that is not a directory, skips the whole block. The list stays intact there too. A test should delete a subfolder after the list shows it, tap it, and assert that currentPath is still the parent and that dirItems keeps its entries. ShowDirActivity has the same clear-first pattern and gets the matching change.